The resource table is still built on the old SQLite peer base class and still reads resources through the old identifier accessor. Meanwhile the resource download service and the logo lookup now work through the newer peer base and the image request's key. The table should move over too, so that resource storage and lookups agree with the rest of the resource and logo code.

ResourceTable currently extends SqlitePeer and uses ImageRequest.getIdentifier() in three places. The first is the single argument that fills the one "?" placeholder in the where clause. The second is the array of keys collected for a list of items. The third is the "identifier" column written into the ContentValues on save. Other code is moving to NextSqlitePeer and to ImageRequest.getKey(). TicketMetaTable is already switching imports, and LogoManager compares request.getKey() against its cache names. The table has to follow, or it will not compile against the reworked base class and request model.

The change is small: switch the import and the superclass to NextSqlitePeer, and replace each getIdentifier() call with getKey(). The database column stays named "identifier", so stored rows and the schema are untouched, and only the accessor feeding it changes. I still need to check that getKey() returns the same value getIdentifier() did, since existing rows were written with that value. I also need to confirm that every hook ResourceTable overrides exists under NextSqlitePeer with the same signature. TicketMetaTable had to drop an @Override on saveMeta, so signatures may have shifted. A test should save an ImageRequest, read it back by key, and check that the where-clause argument and the key array match getKey().